The enroll-student screen and several other admin activities cast every findViewById result to the field's own type, for example (EditText) or (Spinner). With the current AndroidX/AppCompat setup, findViewById is generic and returns the type the assignment expects, so these casts do nothing. They clutter the view setup, draw lint "redundant cast" warnings, and make the wiring code harder to scan. The wanted result is view lookups with no casts and no change in behavior. The same views should be bound to the same fields, and the click listeners should be attached as before.

In onCreate, the enrollment activity binds roughly twenty widgets. These include the name, roll number, payment ID, parent contact fields, address, dates, medium, total fee, the standard and section spinners, and the profile ImageView. Every lookup is written as an explicit cast around findViewById. The studentPicture ImageView then gets an OnClickListener right away. Because findViewById is declared generically in the SDK and AppCompat versions the project probably targets now, the compiler infers the return type from the assigned field. That makes each cast redundant, and lint flags them.

The fix is to drop the casts and leave the IDs and targets untouched. Type inference depends on the target being a typed field or local, and every one here is a declared field of a concrete type such as EditText, Spinner or ImageView, so inference works. I considered switching to view binding or data binding, which the code's repetitive layout suggests. That would change how the layouts are consumed across many screens, though, and goes well beyond a cleanup. Removing the casts is mechanical and carries little risk.

The one edge case is a field typed as plain View while the code relies on the cast to call a subtype method. That does not happen here. Another would be a cast to a type different from the field's declared type, which would then become an implicit narrowing that still compiles but might mean something else. In this screen each cast matches its field's type. The other activities get the same treatment: AdminAddVideo, ManagePicture, ManageToppers and AddBookIntoLibrary, including the itemView.findViewById calls in the recycler view holders and local RecyclerView variables. Those locals are declared with an explicit type, so inference still holds. I should grep the whole project for any remaining "(…) findViewById" patterns to keep things consistent. That is also the way to catch places where the result is used inline in an expression with no typed target, since those would need a typed local.

No new behavior means no new test is needed. A compile plus the existing instrumented or smoke checks that open each screen should confirm the views still bind, for example that tapping the profile picture still triggers its listener and the spinners populate. A lint run should show the redundant-cast warnings gone.